Reading a log file backwards gets very slow when a chunk holds many lines. For each entry, the reader works out where that entry starts by rescanning the chunk from its beginning and re-encoding the rest of it. The cost of a chunk therefore grows with the square of its line count, and it creates a lot of short-lived strings. The entries returned and the byte offsets used for paging must stay exactly as they are. Only the cost should drop, to linear per chunk.

Inside the reverse loop over `chunkLines`, each line that starts an entry sets `entryEnd`. The value is `readFrom + bytes.size` minus the UTF-8 byte length of everything after the i-th newline. `nthIndexOf` finds that newline by calling `indexOf` i times from the start. So every entry start costs a scan over i newlines, a `substring` and a full re-encode of the tail. That is quadratic per chunk. The result is right, because it is the byte offset where line i begins, but it is needlessly expensive. Caching newline indices would still leave the tail re-encoding. Instead I keep a running byte offset while walking backwards. It starts at `readFrom + bytes.size + 1`, and for each line I subtract that line's UTF-8 length plus one for its "\n". After the subtraction it holds the start of the current line. The last line, which has no trailing newline, works out because of the extra +1 at the start.

The subtraction has to happen at the very top of each iteration, before any `continue` for partial or continuation lines. Otherwise skipped lines would not be counted and the offset would drift. Once that is in place, `nthIndexOf` has no callers and can go. A test should read a multi-chunk file with multi-byte UTF-8 characters, multi-line entries and an entry split across a chunk boundary. It should check that the entries and the offsets used for the next page match what the current code produces.